The client-side visuals toggle is confusing to work with. Players set it as `clientVisuals`, but in code it goes by a generic "effects" name. That reads like it covers the mod's status effects, such as hallucinating, intoxicated and high, which keep working on the server when the toggle is off. Anyone reading the render and camera handlers can easily misjudge what the switch controls. The code name should match the config key and its real meaning. Existing config files must keep working unchanged, and turning the option off must still suppress exactly the same client visuals as today.

Every client handler here checks the same boolean before doing anything, and today that boolean is `Config.EFFECTS`. The `tick` handler clears held visions when it is off. The vision renderer at `AFTER_ENTITIES` skips drawing. `screenWarp`, `cameraAngles`, `fov` and `fogColor` return early, and so does the HUD `overlay`. The value behind it is defined with the key "clientVisuals" and a comment saying server-side consumed items and custom effects stay functional when it is disabled. So the option is purely a client presentation switch.

The problem is only the name. In this codebase "effect" already means the mob effects: `RangesSubstances.HALLUCINATING`, `INTOXICATED` and `HIGH`, which these same handlers query through `hasEffect`. A line like `!Config.EFFECTS.get() || !mc.player.hasEffect(...)` reads as two checks on the same concept when they are unrelated. Someone could reasonably assume that turning "effects" off stops the status effects from being applied at all, and that is wrong. Renaming the field to `CLIENT_VISUALS` lines it up with the key players already see and removes that ambiguity.

I want a straight rename of the Java field and nothing else. The key string "clientVisuals", its default of `true` and its comment all stay as they are. That way every existing config file keeps loading with the same value, and no migration or key alias is needed. The other route the code hints at is renaming the key to match the field. That would silently reset the setting for players who turned visuals off, which is the wrong trade. Keeping `EFFECTS` as a deprecated alias pointing at the same value would leave two names for one switch. Since this is an internal constant, I don't see a reason to carry that.

Behaviour has to stay identical. Each condition keeps its exact shape, with the same null checks, the same `visionsLevel != mc.level` guard in the renderer, and the same negation. Only the identifier changes. The `tick` path matters most here. When the toggle is off, it must still call `clearVisions()` only when `visionsLevel` is non-null, so idle ticks do no work and held visions are dropped as soon as the option is turned off. The `overlay` handler still skips the `mc.level` null check, and I leave that as is.

Other references to the old name have to move as well. The compiler will flag any leftovers, but I still need to look for uses outside this class. Audio is one candidate, because the comment talks about "visual and audio effects", and any sound handling gated by the same switch should use the new name too. The tests need updating as well. `ClientTest` resets the toggle in its `@AfterEach` and flips it off mid-test, and both places have to refer to the renamed field.

For tests, the existing viewport test already covers the important behaviour. It warms up the camera pipeline over several game times, turns the switch off, and asserts that the viewport comes back to the untouched baseline "10.0 20.0 0.0 119.0 0.5 0.5 0.5". That should keep passing unchanged after the rename, which shows the gate still fully disables camera, FOV and fog changes. The after-each reset to `true` keeps later tests from seeing visuals disabled. A check that the spec still uses the key "clientVisuals" would guard against anyone renaming the key later.